When uploading a voucher image, a server response with any code other than 200 leaves the loading indicator spinning forever and gives the user no feedback. A non-200 result should dismiss the loading view and tell the user the upload failed.

In VoucherImgActivity the upload callback's onSuccess only acts when result.getCode() is 200. Then it calls okhttp with the first returned URL, or with an empty string, and the existing comment says hideLoadingView is only reached through okhttp or onFailed. Any other code falls through silently. The loading view stays on screen, and the user is stuck with no message and no way to tell what happened.

The smallest fix is an else branch on the code check that calls hideLoadingView and shows a toast with "上传失败" through ToastUtils, like the other failure paths probably do. I leave the 200 path alone because okhttp still owns hiding the loader there. The comment needs updating to describe the new behaviour. A test should return a non-200 ResponseData and check that the loader is hidden, the toast appears, and okhttp is never called. It should also check that code 200 still leads to okhttp.